The recent-virtual-games card in RecentVGameViewHolder is out of step with code it depends on. It still refers to the square-entrance icon by its old binding name, and tapping that icon still opens the square page. The icon should instead open the recommended-subject page, while keeping the same hide/show rule for logged-out users, so the holder builds and the entrance goes where product now wants.

Right now bind hides both the divider and the entrance icon through ExtensionsKt.goneIf whenever isLoginState is false, and it does this on every bind. When logged in, it attaches onSquareEntranceClick to the icon. All of this goes through binding.vspaceIv, but that view is now exposed on the binding as vspaceImage. I have to rename both uses together, the goneIf call and the setOnClickListener. If one is left on the old name the class will not compile. The visibility logic and the moreText listener stay as they are.

In onSquareEntranceClick the code resolves the context and checks it for null, then calls VHelper.openSquare. The destination should now be the recommended-subject page, so I'm calling openRecommendSubject$default. I pass the same arguments as before, helper, context, null, 2, null, which probably means the default mask for the second parameter. I should check that this signature matches and that the method is reachable from Java. A test should confirm that the icon is gone when logged out and visible when logged in, and that a tap starts the recommend-subject screen and not the square.